Pressing '3' on the city screen opens its message in variant 9, a dialog the city is not meant to offer. The city should offer only its note, its message and its choice, one at a time. The variant-9 message should no longer open from the city, and the tests should stop expecting it.

In Node2, the city's dialog handling accepts values 20 through 23. If slots[15] is empty, it creates an Action there and registers it with BytecodeRewriter.addItem. Value 23 is the odd one out: it builds Action(this, (byte) 9, true, 4), the variant-9 message. In the test, '3' (press(51)) probably reaches this value. The test threeOpensTheMessageInVariantNine checks that message: subKind 9, frame kind 156, and a title copied from element 29. It then closes the message with fire. I will narrow the range to 20 through 22 and drop the last branch of the chained conditional. I could keep the branch behind a flag instead, but that leaves a dialog nobody should reach.

With the range narrowed, value 23 falls through to whatever Node2 does after this block. I still need to check that this path is harmless and does not open anything else. Values 20, 21 and 22 keep their current actions and the same single-dialog guard on slots[15]. The variant-9 test has to go, because it asserts exactly the behaviour being removed. The remaining DialogTest cases, which check the note, message and choice dialogs and that the city runs on uncovered, should still hold.